The teacher group page reloads from the server every time the user swipes away from it, which wastes requests. It also stays empty when it is shown without any schools loaded. It should refetch only when it becomes visible and has no school data. A data update that arrives before the list adapter exists should not crash the page.

Today setUserVisibleHint calls fetchData when isVisibleToUser is false and isFirstCreateView holds. So the fragment reloads exactly when it is being hidden, and never on being shown. The intent is the opposite: refresh when the page comes into view, and only when it needs to, meaning the list of schools is null or empty. I keep the isFirstCreateView guard, because fetchData touches views that only exist after onCreateView. Refetching on every visible transition is another option, but it repeats requests for data already on screen, so I check list first.

With fetches now tied to visibility, the result handler may run when expandListViewAdapter has not been created yet. Calling notifyDataSetChanged on it unconditionally would then throw, so I guard it with a null check. Tests should check three things: becoming visible with an empty list triggers a fetch, being hidden never does, and a result arriving before the adapter exists does not crash.